The cache interfaces and models refer to RxCache types by unclear short names such as g_2, f_2 and b. The evict-provider parameter here should use the library's readable name, EvictProvider, like the other cache interfaces. That keeps the code understandable and consistent with callers.

FeedCache declares loadFeed with a two-minute LifeCache. It takes the source observable, a c_2 dynamic key and a g_2 evict provider, and it imports g_2 from io.rx_cache2. The name g_2 says nothing about its role. Across the project the same renaming is under way. Other cache interfaces switch g_2 to EvictProvider and b to DynamicKey. Models switch f_2 to EvictDynamicKey, which ExploreModel passes to loadFeed. So FeedCache has to take EvictProvider, or that call would no longer match the parameter type.

I keep the change narrow. I swap the import and the parameter type and leave c_2 alone, as SocialCache does. Resolving c_2 belongs to a separate step, since ExploreModel passes a DynamicKeyGroup for that argument. The LifeCache annotation and the return type stay the same. A check should confirm the project compiles and that a pull-refresh call still evicts the cached feed.